When the upload-data screen is recreated (for example after a rotation or after the process is restored), a second upload fragment gets stacked into the same container on top of the one the framework restores. The screen should show exactly one upload fragment, and the activity should work with that restored fragment and its state rather than a fresh copy.

In onCreate the activity picks a title and builds a new upload fragment. In the seller branch that is a KGHSellerUploadFragment, and the other branch probably builds a buyer one. It then always adds that fragment to fl_upload_fragment with commitNow before starting LoadMaterialTask. On recreation the FragmentManager has already restored the old fragment into that container. So a duplicate gets added, and uploadFragment points at the new instance instead of the visible, restored one.

I don't want to skip the add entirely when savedInstanceState is non-null, because uploadFragment still has to reference the live fragment for later use. So when state is being restored and findFragmentById on the container returns an AbsKGHUserUploadFragment, I reassign uploadFragment to it. Otherwise I add the newly built fragment as before. The instanceof check also covers the edge case where state exists but no fragment was restored. A test should recreate the activity and assert that the container holds exactly one upload fragment and that uploadFragment is that instance.